The lazy view fields on ToolbarViewHolder (back button, right-side placeholder image, title and toolbar) are declared as raw Lazy. Every caller has to cast the value it gets back. They should carry their real view types so misuse is caught at compile time.

Today ToolbarViewHolder exposes four public Lazy fields with no type argument: appBarBackButton, appBarRightIvPlaceholder, appBarTitle and toolbar. Raw types drop the element type, so anything that reads one gets back an Object and has to cast it. A wrong cast only shows up at runtime. The names already say what each field holds: the back button and placeholder are ImageViews, the title is a TextView, and the toolbar is the androidx.appcompat Toolbar. I'm giving each field its type argument and adding the imports for ImageView, TextView and the appcompat Toolbar.

I'm typing the fields rather than wrapping them in typed getters, because the same raw-to-generic tightening is happening on other Lazy fields in the project, and this keeps the API consistent. The holder's initialisation code needs a look to confirm each lazy is built from the matching view type. I'm assuming the toolbar is the appcompat class and not android.widget.Toolbar, and that should be checked against the layout. Existing casts in callers probably become redundant and can go. A compile is the main check. A small test could also confirm that each lazy yields the expected view class.